Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous result. The copies differ in important ways. Some idle the main looper and some never do. They use different time bounds, and their failures report differently. The OTA Retrofit test (ApiHelperTest) has one such copy, and others live in the privacy-statement, help and storage tests. I want all of these tests to wait for async results in the same way. Then a callback posted to the main thread is always delivered, a timeout behaves the same everywhere, and fixes to the waiting logic land in one place.

Right now ApiHelperTest defines a private await(BooleanSupplier) that runs in a loop until the condition holds. On each pass it checks a 20-second deadline with assertTrue("timed out", ...), calls ShadowLooper.idleMainLooper(), then sleeps 20 ms. The copy in ProtocolUploadApiTest is the same except that it never idles the main looper. The copy in PrivacyStatementPagesTest sleeps first and then idles. HelpQuestionsTest has its own idleUntil, which uses idleFor(10 ms) and Thread.sleep(5), stops after 500 passes, and ends with a bare assertTrue. DbHearingCacheInfoManagerTest uses a waitFor. These are five variants of one idea, and the differences between them are accidental.

The no-idle variant is the real trap. Any result that reaches the test through a handler on the main thread is never delivered, so the test just runs out the clock. The OkHttp/Retrofit callbacks in ApiHelper, ARouter's start posted back to the main thread, and probably the greendao async saves all depend on the looper being pumped while the worker threads run. Tests that wait on main-thread results can only pass when their particular copy idles.

A shared helper already exists. HelpQuestionsTest calls idleUntil, and the other tests will import it statically from com.huawei.audiobluetooth.standin.StandInLink. I'll route every wait through that single helper rather than repair each local copy. I'd rather not create a separate test-utils class just for this. StandInLink is already on these modules' test classpath, so reusing it adds no new dependency. I still need to confirm that its idleUntil idles the main looper on each pass and fails with a clear assertion when the bound runs out. The behaviour of every converted test now depends on that.

There are edge cases. The local await in these classes declares throws InterruptedException, and the test methods declare it too. The shared helper probably handles interruption internally, so the throws clauses become harmless leftovers. Some conditions have side effects, such as the one in PrivacyStatementPagesTest that consumes getNextStartedActivity() into started[0]. They work correctly only if the helper checks the condition once per pass and stops the moment it is true, because a second check would pull the next intent. The same care applies to loadedUrl(), which idles the looper itself. The helper's time bound may also be shorter than 20 s. Downloading the OTA zip from the local server should fit, but if it turns out tight, the fix belongs in the helper and not in another local copy.

Cleanup in ApiHelperTest means deleting await and removing the ShadowLooper and BooleanSupplier imports. assertArrayEquals can also go, since it appears unused. assertTrue stays because the 503 test uses it. The other classes get the same treatment: their local helpers and imports that are no longer used (BooleanSupplier, Looper, Duration, assertTrue where nothing else needs it) come out, and each call site switches to idleUntil.

Passing tests would confirm that the behaviour holds. The version check returns status "0" with a component, the filelist download lands, and the zip download lands with the expected SHA-256. A newer installed version yields status "1". A 503 reaches the failure callback with "503" in the message. The 401 retry in ProtocolUploadApiTest completes with exactly one sign-in. Together these show that the shared wait delivers main-thread callbacks wherever it replaces the old copies.